Composable helpers across the codebase declare and build modifiers through several project-local types, such as Modifier2, UiModifier and EmptyModifier with its DEFAULT or INSTANCE singletons, instead of the standard Compose Modifier. Signatures don't line up with ordinary Compose code, and callers can't simply pass a Modifier. Every composable entry point should accept and default to the standard Compose Modifier, so modifiers pass freely between them.

In this card view holder, renderRepeatButton takes its modifier as a Modifier2. Inside, it starts from EmptyModifier.DEFAULT and copies that into a local modifier23 typed as EmptyModifier. Other composables use further variants, including UiModifier and EmptyModifier.INSTANCE, so one concept has several incompatible spellings. I'll switch to androidx.compose.ui.Modifier: import it, type the parameter as Modifier, and use Modifier.Companion as the empty starting modifier. The local that was an EmptyModifier has to be widened to Modifier, since Modifier.Companion is not an EmptyModifier. I could keep the local types and convert at call sites, but that leaves the split in place. Adopting the standard type matches what the composer machinery and layout helpers probably already expect.

Nothing else in the function should change. The restart-group key 500670202, the rememberState call and the changed-flags packing all stay as they are, so the recomposition bookkeeping is untouched. Every caller of renderRepeatButton, and any overrides, must pass a Modifier, which should compile once the other files move too. Leftover references to Modifier2 or EmptyModifier elsewhere still need a look. A test should render the repeat button with the default modifier and confirm layout and recomposition behave as before.